The save/restore code in SaveManager reaches file storage through a generic context field on Scene. The Scene now holds its Android activity directly, so reading and writing the "hedra_state" file should go through that activity. This keeps saving and loading working once the Scene no longer carries a separate context.

Right now restore opens "hedra_state" with scene.context.openFileInput, and the save path opens it with scene.context.openFileOutput in Context.MODE_PRIVATE. Scene is probably being reworked so that it keeps a reference to its activity rather than a bare context. If so, these two call sites stop compiling or point at a field that is going away. An activity is itself a Context, so openFileInput and openFileOutput behave the same on it. I'll switch both to scene.activity. I won't keep both fields on Scene, because two references to the same object can drift apart. The file name, the mode, and the header.readTimestamp and header.writeTo handling stay exactly as they are.

Other uses of scene.context elsewhere in the project still need a look. So does the code that builds a Scene and fills in activity. If activity is null when save or restore runs, this fails with a null pointer exception. A test should do a round trip: save a scene, restore it into a fresh Scene built on the same activity, and confirm the state matches.